The serializer for RetailHomeFlexExperiment (a brands list at index 0, an enabled flag at index 1) relies on helper names whose meaning is unclear: a `ComposeUtils2.unwrapSerializer` wrapper, an `EatsComposeUtils.emptyArray` constant, and a lowercase `BooleanSerializer.instance` field. These do not match the kotlinx.serialization API.

I want this serializer, and its siblings across the codebase, to use the library's own public entry points for:
- nullable child serializers,
- built-in singletons,
- the empty type-parameter array.

The wire format and element order must not change. Then the code builds against the real library, and a reader can understand it without chasing project-local indirections.

Today `childSerializers()` returns two entries, each passed through `ComposeUtils2.unwrapSerializer`. The first is the list serializer taken from the lazy slot `RetailHomeFlexExperiment.serializers[0]`. The second is `BooleanSerializer.instance`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. `serialize` and `deserialize` both pass the bare `BooleanSerializer.instance` for index 1 and read the list serializer from the same lazy slot.

A comment in the PromoCode serializer says slots built with `unwrapSerializer` are read back as nullable. So that helper is a nullable wrapper in everything but name. The library already provides exactly that as the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. The boolean singleton is `INSTANCE` in the library, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I am mapping each indirection one-for-one onto those library members instead of keeping local helpers and redefining them. The helpers add nothing over the library, and keeping them leaves every serializer tied to names nobody can look up. That means importing `BooleanSerializer` from `kotlinx.serialization.internal`, along with `BuiltinSerializersKt` and `PluginHelperInterfacesKt`.

The lazy-slot comment still holds. `childSerializers`, `serialize` and `deserialize` must keep reading `serializers[0]`. Only the nullable wrapping in `childSerializers`, the boolean singleton's name and the empty-array constant change their spelling. In the encode and decode paths I keep passing the bare serializer, because `encodeNullableSerializableElement` handles null itself. Swapping in the wrapped form there would be a separate behavioural change, and I don't want it.

The same rewrite has to land in every serializer using these helpers. PublicProfileUnsubscribeRequest, Split and PromoCode follow the identical pattern. Split also calls `addClassAnnotation` on its descriptor, which becomes `pushClassAnnotation`. Any remaining references to `ComposeUtils2` or `EatsComposeUtils` probably need a search across the project before the helpers can be considered unused.

A test should pin down four things:
- The descriptors from `childSerializers()` for both indices report `isNullable` as true.
- `typeParametersSerializers()` returns an empty array.
- A round trip through a format works with `brandSlugs` and `enabled` both set.
- The same round trip works with both null, so the field values and the presence bits (1 and 2) come back unchanged under the same element names.